The query that looks up the private database user by public group id passes its parameter type as a bare numeric literal. A reader cannot tell which SQL type that number means. The type should be stated by its JDBC name, so the code reads clearly and nobody misreads or wrongly edits it later.

The resolver builds a JdbcTemplate and runs a select against pubuser filtered on public_group_id. The single argument is an Integer, parsed from publicGroupId or defaulted to "1". Its SQL type is given to jdbcTemplate.query as new int[] { 4 }. In java.sql.Types, 4 is the value of Types.INTEGER, so the behaviour is already correct. The trouble is that the magic number hides that intent.

I will use the named constant Types.INTEGER and import java.sql.Types. I will not drop the types array and let the driver infer the type, because that could change how the parameter binds. The named constant keeps the exact same value, so the SQL, the argument handling, the default group id and the ResolvedUserExtractor all stay as they are. Nothing else needs to change. A test would only need to confirm that a lookup by group id still returns the same ResolvedUser as before.